The sticker interstitial binding, StickerInterstitialBinding2, cannot take its variables through the generic data-binding entry point. Code that sets the gradient colors or the view model by variable id, rather than through the typed setters, never reaches the binding. It should accept both variables that way, the same as the other bindings in the package.

StickerInterstitialBinding2 already has typed setters, setGradientColors and setViewModel. They update state, notify property 108 and request a rebind. Nothing maps a BR variable id to these setters, though. Any caller that goes through the generic ViewDataBinding path, such as an adapter or an include that passes a variable id, gets nothing set. I'll override setVariable to fix this. If the id equals BR.gradientColors, it casts the value to Integer[] and calls setGradientColors. If the id equals BR.viewModel, it casts to StickerInterstitialViewModel and calls setViewModel. It returns true when one of them matches and false for any other id.

I'm reusing the existing setters rather than writing fields directly, so the dirty flags and notifications stay in one place. The file also needs an import of com.aa.swipe.BR. A value of the wrong type will throw ClassCastException, which matches the usual generated behaviour. A null value is cast and passed through to the setter. A test should check both ids with the true return, and an unknown id with false and no state change.